Null-safe equality checks across the chat code go through an opaque helper, kl.k.c, and its name says nothing about what it does. This makes the ref and resource-key comparisons hard to read and review. They should use the standard Kotlin runtime equality helper, so the intent is obvious and each check behaves exactly as it does today.

In ProfileDevicesContent, the loop over workspace resources stops at the first ChatWorkspaceResourceUi whose ref equals reference.resourceKey(), and it tests that with kl.k.c. The same helper appears in ConversationSendHandler, ShareLinkHandler, ChatScreen2, ActiveThreadSync and Batch.equals. At every call site it is used as a two-argument, null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, so I am switching to it and adding the import. That beats writing Objects.equals by hand, because the other files standardise on Intrinsics as well. I am not confirming here what kl.k.c actually does internally.

The one risk is that kl.k.c differs from a plain null-safe equals somewhere. Before removing anything I should check its body and search for any remaining callers. A test should pin down that the resource lookup still finds a matching ref and still returns nothing when the refs differ or one side is null.